When feedback is submitted, the screen sometimes never hears back from the server. The progress spinner keeps spinning and no result or error appears, probably when garbage collection runs before the reply arrives. The reply should always reach the screen so the spinner clears and the user gets an answer.

Right now the submit code passes an anonymous JsonHttpResponseHandler straight into the client's post call, and nothing else keeps a reference to it. Per the note I'm adding, the HTTP client holds its handler only weakly. That means a garbage collection during the request can reclaim the handler, and then onSuccess or onFailure never runs. pbWait stays VISIBLE and the user gets no toast.

The smallest fix is to keep a strong reference for as long as the request is pending. I'll store the handler in an activity field, mSubmitHandler, assigned inline in the post call, with a comment explaining why the field exists. This way the reference lives only as long as the activity does, and I don't have to change how the shared client from ApplicationMain is built. Changing the client would also affect every other caller.

The existing test clicks submit, then waits for pbWait to go GONE because the post fails with no server. I'll make the wait loop call System.gc() on each check, so the test proves the reply survives a collection. It should still see two toasts and the activity not finishing.